Every Robolectric test class in the seller app repeats the same setup. Each one starts and stops a stub server in its own @Before and @After methods, and many also log a seller in first. Login and started-activity helpers are defined in LoginActivityTest and borrowed by other test classes, so PasswordAtyTest depends on LoginActivityTest just to log in. Small pieces such as reading a started activity's class name or a TextView's text are also written out again and again. The setup should live in one reusable place, so each test only says whether it needs a logged-in seller and stays short and independent.

Right now LoginActivityTest holds a StubServer field and starts it in setUp through StubSupport.startServer, then stops it in tearDown through StubSupport.stopServer. It also defines two public static helpers. logIn builds a LoginActivity, fills the phone and password, clicks login, idles until an activity starts or a toast appears, and returns the next started Intent. startedClass turns that Intent into a class name. PasswordAtyTest calls both helpers directly, and other tests such as MyInfoFragmentTest and MainActivityTest set up the server in the same way, some also calling StubSupport.loginSeller.

The problem is duplication and a backwards dependency. Test classes should not import each other to get login behaviour. The server lifecycle is also boilerplate that can drift between classes. The cleanest fix is to make StubSupport a JUnit rule, with a constructor flag that says whether to log the seller in after the server starts. Each class then declares one `@Rule` field: `new StubSupport(false)` for the login tests, which need a logged-out state, and `new StubSupport(true)` elsewhere. A base test class would also work, but a rule composes better with RobolectricTestRunner and keeps StubSupport as the single home for stub helpers.

The helpers move into StubSupport with slightly different shapes. logIn there returns the class name of the started screen directly, so callers compare against `MainActivity.class.getName()` or assert null on a failed login. That means it must still return null when no activity starts, which the wrong-password test relies on; the toast must still be left readable afterward. startedClass now takes the Activity and reads its next started activity itself. That shortens the forgot-password and register checks, and it has to return null when nothing started. For the auto-login check I keep the Intent, because I need its "auto-login" extra, so I read `getComponent().getClassName()` on it inline.

In the other tests the same rule replaces the setup. PasswordAtyTest can fold its validation cases and the change-then-login flow into one test, using a small waitFinishing helper instead of an inline Callable. StubSupport gains a text(view, id) helper that MyInfoFragmentTest uses. The rule has to stop the server even when a test fails, which a rule handles naturally in its finally path.

The login rule must not log in, because loginReachesMainScreenAndAutoLogsInNextLaunch relies on starting logged out and then seeing auto-login on the next launch. If the rule logged in first, the first assertion would still pass but for the wrong reason. So `false` here matters.

The tests should keep pinning down the same behaviour. A correct login lands on MainActivity, and the next launch auto-forwards with the extra and finishes. A wrong password returns no screen and shows the failure toast. The forgot-password and register links open ResetPasswordAty and RegisterActivity1. I'll also check that no test class still references LoginActivityTest's removed helpers, and that leftover imports such as Callable, After, Before and StubServer are gone.